The "more" native ad misbehaves in three ways. A first load with an empty position id does not stop cleanly. An ad that expires before it is shown leaves the slot marked as shown, with nothing on screen and no reload. One tap can count as more than one click, and the ad may not close. Loading, showing and tapping should each work once, reliably, and a test should guard this.

Today NativeMore.loadNativeAd only checks the index bound when nativeIds is non-null. With an empty position id on first use it likely goes on to a request with no ids, so I return early when nativeIds is null. getNativeFlag must then stay false. showNativeAd sets isShow before it checks that view and adItem exist and that adItem.isAdValid() holds. An expired ad therefore leaves the slot flagged as shown with nothing visible. I set isShow only inside the valid branch. In the other branch I clear isLoadReady, set read2Show and reload from nativeMorePosIDs, so the fresh ad shows once it arrives. I prefer this to simply refusing to show. The touch listener returns false after handling the tap and calling hideNativeAd, so the event probably also reaches a click path and reports a second click. Returning true consumes it.

The test has to cover each of these paths. An empty load leaves the flag false. A real load of "moreA" follows. Then I expire the ad by calling destroyAd on the private mOppoNativeAd, reached through the base class's field helper, and call showNativeAd. After idling, mar_inters_layout must be visible. One tap on it must log exactly one "click moreA" under MobAd and hide the layout.